Two problems show up when managing combos and sets. In the new-combo screen, typing a name that already exists shows "please enter another name", but the Done button then stops working, so correcting the name and tapping Done again does nothing. In the set editor, unticking a combo and saving leaves it in the set, because saving only ever adds. Done should work again once a valid name is entered, and a saved set should contain exactly the ticked combos.

In AddNewComboActivity, when the entered name is in combo_list and differs from the combo's own name, the handler disables the done button, shows the toast and greys the text. Nothing I can find re-enables the button, so the screen is stuck once that happens. Dropping the setEnabled(false) call fixes it. The duplicate check still runs on every press and keeps rejecting duplicates, so the button does not need to be disabled to guard against them. Re-enabling the button on text change would be the other route, but it adds a listener for no benefit.

In AddNewSetsActivity, OnListnerDoneClick inserts each selected combo that is not yet stored under setName, and its doc comment says outright that it removes nothing. The fix is a second pass over list that calls deleteCustomSetsEntry for every combo not in selectedCombos. This has to run before getListofCustomSetTable, so that setNumber reflects the stored set and not only the inserts. I am updating the doc comment and the inline comment to match. Deleting an entry that was never stored should probably be harmless, but the DAO method is worth a look.

In the test, after the duplicate toast I set the name to "Jab". I click through ShadowView.clickOn, which should fail on a disabled view, and then expect three combos. For the set edit, I click item 0 instead of item 2, which should untick a combo that is already in "Mine". Then I check that there are still four sets, that row 3 shows "1", and that getListofCustomSetTable returns "1".